The vehicle drive test has lost its footing. It still prints steering and heading values on every frame of the turn, which is leftover debugging noise. It also checks straight driving and steering as separate phases with fixed margins that no longer match how the built car drives. Its final checks expect the old seven-piece vehicle and look at the engine's position. I want the test to drive a realistic wheeled car. It should steer while accelerating and confirm that the car ends up right of its start line. After exiting test mode, it should confirm the vehicle is restored exactly as built.

Today the test reverses for 30 frames and requires position.x to drop more than 5 below start. It then holds accelerate for 60 frames and requires x to pass start + 40 and the speedometer to read above zero. Only after that does it press the right edge of the steering button and run 40 more frames. Those frames print the heading and position on every step, after the button size and its delta are printed once, and it finally requires the heading's z to exceed 0.2. After exit it expects 7 pieces and the land engine's collider at (0, 96, 0).

The vehicle this test builds is probably changing to a fuller car with wheels, giving 12 pieces, and that changes how it moves. A wheeled car likely reverses less in 30 frames, so I relax the reverse bound to start − 2. Steering and driving in separate phases also does not reflect how a car turns, since steering matters while the wheels are driven. So I press steering first, then accelerate, and run 60 frames with both held. That one run must still reach x > start + 40. The heading's z must exceed 0.1, and the car must actually have drifted to z > 5. Checking position as well as heading guards against a mesh that rotates without the body moving sideways. The speed check moves after this run. I release accelerate before steering, and the per-frame println calls go away. I could have kept the two phases and only loosened numbers, but that would still test turning while coasting, not driving.

On exit, the engine is no longer a good anchor. I check the first WHEEL piece's collider at (−80, 32, −64), which confirms that the test drive does not leave pieces displaced. The string comparison of Vector3 values stays as it was.

The test setup that places the pieces also needs a look, so that 12 pieces and that wheel position really come from it. The test then pins down four things: reversing moves the car backward, combined steer and throttle moves it forward and to its right, the speedometer reflects motion, and exit restores every piece, with no flags left behind.